Activity request codes in the login and password-reset flow are written as bare numbers such as 101, 102, 103, 1001 and 2019. The same number means different things in different screens, so it is hard to tell which result belongs to which launch. The codes should have names that say what each request is for, with the flow behaving the same as now.

In VerifyMobileActivity, resetPassword launches with request code 101. onActivityResult passes RESULT_OK up to the caller and finishes only when the request code is 101 or 1001. The comment for 1001 does not say which screen sends it. LoginActivity also uses 101, there for the auth-code login screen, so the same literal means two unrelated requests. I'll replace the literals with named constants: JumpResetPassword for the reset launch and FinishRequestCode for the 1001 result, which the comment will tie to selectAccountActivity. In LoginActivity that means JumpAuthCode, GestureCode and VerifyMobileCode, and FangKangRequestCode in the detail screen. The launch and the check in each class must use the same name.

The constants need to keep the old values. The callers that still launch selectAccountActivity with 1001 and the verify screen with 103 probably keep passing those values, so I'll check that every launcher uses the same constant. A test should confirm that a RESULT_OK from either code still finishes this screen with RESULT_OK, and that any other result leaves it open.